The media control interface uses names that say nothing about playback: the current position is read through getHeight, the start and end times through getWidth and getDepth, and the rate through getScale. Readers easily misread what callers do. Every operation should carry a name that matches its playback meaning, with behaviour unchanged.

Right now getSpeed truncates playbackInfo.getScale(), getTime returns getHeight(), getWidth returns getWidth(), and getHeight returns getDepth(). In BluRayMediaPlayer, getHeight actually returns the pending position or the current media time. MediaTimeline likewise treats getWidth and getDepth as start and end times. So the values are playback rate, media time, start time and end time hidden behind geometry names. I am renaming the interface itself rather than adding aliases next to the old names. Keeping both sets would leave the confusion in place, and a plain rename lets the compiler find every caller that still needs fixing. This class only needs its getters switched to getRate, getMediaTime, getStartTime and getEndTime. I also change the comment from "scale" to "rate".

The PlaybackStatus method names here (getWidth, getHeight) stay as they are. Other code probably depends on them, so they need a separate look. Behaviour must not move. getSpeed still casts to int, so 1.5 reports 1. Calling a getter before setPlaybackInfo still throws NullPointerException. The implementation, MediaTimeline and any other callers have to be renamed in step. A test with a stubbed MediaControl should check that getSpeed truncates the rate and that getTime, getWidth and getHeight return the media, start and end times in that order.